The time-up popup in AssessmentTimeUpHelper still builds its bottom sheet with the old description-instance parameter names, and BaseFormBottomFragment's builders have moved to a new parameter set. The popup needs to keep its look: a red, start-aligned "time up" title, the message, and a single "view result" action.

Today getPopup calls BaseFormBottomFragment.getDescriptionInstance with ctaStringRes and titleResInt set to the empty string, titleStringRes set to time_up, and nextStringRes set to view_result. It also passes isIconVisible false, isTitleBackgroundVisible true, titleGravity START, titleTextColor wrong_red and isCtoNegativeButton false. The fragment's builders now take left, right and center button strings instead, as the webview instance used in the mission entity details screen also does. So this call has to move to the new names.

Mapping over: both side buttons get R.string.empty, title becomes time_up, showCenterButton is true with centerButtonString view_result, textGravity is START and titleColor is wrong_red. The old icon, title-background and negative-button flags have no equivalents in this call, so I drop them and probably rely on the new defaults, which I still need to check. I also rewrite the KDoc so it says the empty side buttons are hidden by the center button. A test should check that only the center "view result" action shows, and that the title is red and start-aligned.